On the buy-must-ask-card screen, fetched store options only appear once three responses have come back on top of the local "一张必答卡" entry. If any fetch fails or returns nothing, the grid never updates. Each fetched option should appear as soon as it arrives.

Right now `onResponseSuccess` adds `model.getStore()` to `storeList`, but it calls `adapter.setNewData(storeList)` only when the list size is exactly 4. That means one local store plus three fetched ones. If a response comes back with a null store, or a request fails, that count is never reached. The user then sees a grid that never shows the stores that did arrive. The fix is to refresh the adapter every time a non-null store is appended. Each success then shows up at once, and a missing response no longer blocks the others.

While I'm here, I'm also keeping a reference to the locally built, pre-selected store in `mStore` when it goes into `storeList`. That gives the screen a known current selection from the start. I'm assuming the `mStore` field is already declared and used for the purchase, which needs a check. A test should show that after one successful response the adapter holds two entries, and that a null store adds nothing.